In ClassifyChannelActivity, the private setup method is called `initViews2`. The name says nothing about what it does and reads like a leftover next to the overridden `initViews`. It needs a name that states its job of creating the list adapters and the tag row, so readers don't confuse it with the base-class hook. Behaviour should stay the same.

`initViews` sets the status bar colour, calls `super.initViews()`, and then calls `initViews2()`. A comment there says this has to run before `onRefresh`, because the result callbacks write into `bookAdapter`. After that it reads the intent extras. `initViews2` creates `bookAdapter` as a `BookMultiAdapter` and attaches the item-click listener that routes to `openBookAction`. It probably also builds the tag row. The "2" suffix hides all of this, and next to the inherited `initViews` it looks like a variant or an override of it. I'm renaming it to `initListsAndTagRow`. Extracting more methods or inlining it were options, but both would change more than the name needs to.

The method is private, so the only call site should be this one in `initViews`. I'll still search the file for other references. The call stays in the same place, so the ordering the comment depends on is kept. Since nothing changes at runtime, no new test is needed. A build, plus a check that the page still loads, is enough.